On the profile-completion screen, after I add a label and return, or come back from an editing screen, only the section I last tapped an add icon for gets redrawn. The other two label sections keep showing stale content. After a successful add, and whenever I return to the screen, all three label sections should refresh so the page matches the server.

In PerfectActivity, `num` starts at 0. onClick sets it to 1, 2 or 3 when an add icon is tapped, and nothing ever sets it back. Every later refresh therefore takes that one section's branch, including the refetch in getLabeladdReturn on code 200 and the initData call in onRestart. The other two sections are never rebuilt. I could make the load path rebuild everything unconditionally. But `num` probably still matters while the add is in flight: it likely chooses which container gets emptied and which type is sent. So I reset `num` to 0 at the two points where a full refresh is wanted, just before initData. I do this on a 200 response and in onRestart.

Non-200 codes keep their current behaviour. No refetch happens, and the emptied container stays empty until the next refresh. MypersonalActivity has the same `num` pattern, so it needs the same two resets. I also update the field comments so they stop saying `num` is never reset. A test should cover tapping an add icon and getting a 200, then check that all three sections are redrawn. It should also cover onRestart after a tap.